After a coupon purchase completes, the completion dialog cannot be closed with its own buttons. Tapping the close icon leaves it on screen. The button that should take the user to their bought coupons opens that screen, but the dialog stays on top of it. Both buttons should close the completion dialog. Users currently end up stuck behind it.

In this handler, `dialog` is the earlier dialog, and the code calls `dialog.cancel()` before showing the new one. The completion dialog comes from `ViewHelper.showDialog(dialogBuilder = dialogBuilder)`, and its return value is thrown away. The click listeners on `button7` and `imageView115` in `customLayout` both call `dialog.dismiss()`. That only dismisses the already-cancelled outer dialog, so neither button closes the dialog actually on screen. I want the listeners to dismiss the dialog that `showDialog` returns. Judging by the assignment I plan, it probably returns an AlertDialog, though I should confirm that.

The listeners are attached before the builder is shown, and the dialog doesn't exist until then. So I'll declare a `lateinit var` AlertDialog ahead of the listeners and assign it from `showDialog`. The listeners only run after a tap, and by then the dialog is already shown, so the variable will always be set when they read it. A test should check two things: tapping the close icon removes the completion dialog, and tapping `button7` both removes it and switches to tab 2.